When switching Wi-Fi on the Wi-Fi screen fails, the loading dialog's watchdog timer keeps running. It can fire later, after the error toast, or even after the activity is destroyed. On some devices the list of saved networks can come back empty-handed as null, which crashes the switch attempt. Failures should end cleanly with no stray timeout firing, and the switch should not crash when no saved networks are reported.

The activity posts a `watchDog` runnable on `handler` while a connection attempt is in progress. The error paths don't cancel it. The subscribe error callback prints the throwable, calls `dismissLoadDialog(1)` and shows `wifi_fail`. The `SingleObserver`'s `onError` shows the toast and calls `resetLight(light)`. In both cases the watchdog is still queued, so it can run its timeout logic after the user has already seen the failure. In `onDestroy`, the receiver is unregistered, but the handler callback survives. It can then touch a dead activity.

I'll cancel the watchdog with `handler.removeCallbacks(watchDog)` in the first error path, before the dialog is dismissed. I'll do the same in `onDestroy` next to `unregisterReceiver`. For `onError`, I'll call `removeWatchDogAndDismiss()`, which probably already exists and also closes the dialog; I still need to confirm that. Separately, `changeWifi` iterates `wifiManager.getConfiguredNetworks()`, which can return null, for example when Wi-Fi is off or permission is missing. I'll treat null as an empty list, so the code falls through to adding a new configuration rather than throwing. A test should check four things: the watchdog is not pending after either error path or after destroy, and `changeWifi` with a null configured-network list proceeds without an exception.